The view binding classes for our dialogs and list items, such as the add/edit todo dialog, the privacy dialog, the add-plan fragment dialog and the dress tab item, do not follow the standard AndroidX view binding contract. They implement an interface with unclear names, expose their root through a method called a(), use nonstandard nullability annotations, and look up IDs through an unusual resource class. The title ID even comes from another package's resources. We want them to behave like normal AndroidX bindings, with the root reachable through getRoot(), so they are readable and work with standard tooling.

Right now AddAndEditTodoDialogBinding implements x3.c_2 and overrides a() to return its ScrollView root. Every field and every parameter except attachToParent and the optional parent carries @h.e0, and the optional parent in inflate carries @h.g0. In bind, each view is found through x3.d_2.a(rootView, R.ViewIds.something), and the id local is set before each lookup so a break out of the missingId block records which view was missing. The title lookup is different from the rest. It uses com.xgr.easypay.R.ViewIds.title, and a comment says both resource sets must be present for that lookup to work. The privacy, add-plan and dress tab bindings have the same pattern.

These names are unclear, and they tie the bindings to types that are not the AndroidX ones. What these classes are meant to be is the AndroidX ViewBinding contract: getRoot() on the interface, @NonNull and @Nullable from androidx.annotation, and ViewBindings.findChildViewById for child lookups. I'll swap each piece for its standard counterpart one to one. The class will implement ViewBinding, a() becomes getRoot() with the ScrollView return type kept, the annotations become NonNull and Nullable, and every R.ViewIds reference becomes R.id. I'm keeping the structure as it is: the private constructor, the two inflate overloads, the labeled missingId block, and setting id before each lookup. The existing comments about inflate's attach behaviour and the id bookkeeping stay correct, so I leave them.

The title lookup needs thought. I could keep pointing at the other package's R, which the current code suggests. That would keep a dependency on a resource set this layout doesn't own. I'll use the app's own R.id.title instead and drop the comment about needing both resource sets, because it no longer applies. I still need to check that the layout declares that ID so R.id.title resolves in this module. DressTabItemBinding's title lookup gets the same treatment.

Other things have to change with this. Every caller that uses a() on any of these bindings must switch to getRoot(). That probably covers the activities, dialogs and adapters that inflate them, and I still need to search for those calls. The build must have the AndroidX viewbinding artifact on the classpath, and I still need to check the module's build configuration for that. The new imports for NonNull, Nullable, ViewBinding and ViewBindings sit next to the existing app R import. In the files that imported h.e0, h.g0, x3.c_2 and x3.d_2 directly, those imports have to go. Once nothing references those old types, they may be removable, but that needs a separate check.

For edge cases, behaviour should stay the same. findChildViewById returns null for a missing child, just as the current lookup's null checks expect, so the break path still fires. A view such as DressTabItemBinding's viewDressRed, which is a plain View, needs no cast. In inflate, attachToParent set to true with a null parent still ends in addView on a null parent and throws, as the existing comment warns. That stays a documented caller contract.

A test should inflate each layout through inflate(inflater) and check three things: every public field is non-null, getRoot() returns the inflated root of the expected type, and the root has no parent. A second test should call bind on a root missing one child, for example the title. It should check that binding fails and that the failure names the first missing view, which probably comes from the code after the missingId block. A compile check on the callers of getRoot() will show any remaining uses of a().